The accessors on the monitored arrival appointment model have vague, overlapping names: storage uses a generic "storage key" and "encrypted data", while other callers use "encrypted appointment" for what looks like the same payload. We want clear, consistent accessor names so callers can tell what each value is.

In this storage class, saveAppointment and removeAppointment key the SharedPreferences entry by appointment.getStorageKey() and save appointment.getEncryptedData() as the value. The local variable is already called orgId, so the key is evidently an encrypted org id, but the getter's name hides that. Elsewhere the intents carry getEncryptedAppointment(), which is probably the same encrypted JSON under another name. The alarm and location code also uses vague names: getUserId, isArrivalEligible and getAlarmTime. I am renaming these on the model rather than adding aliases, so each value has one name. Here that means getEncryptedOrgId() for the key and getEncryptedJson() for the value, matching what the intents will use.

This must be a pure rename. The key and value written must be the same strings as before, or existing saved entries stop matching on load or remove. I need to confirm that the new getters return exactly what the old ones did. Every caller across the location and monitoring managers, and any code not yet updated, has to move together, and the compiler will flag any that are missed. A test should save an appointment, load it back, then remove it and confirm the entry is gone. It should also check that an entry saved under the old key format is still found.